The origin back and origin menu analytics events no longer fit how analytics events now take their parameters or how device time is synced with the server. They should still build and send exactly the same event names and parameters, so tracking stays unbroken.

Both builders create an AnalyticsEvent named from serviceName plus a fixed suffix, turn on webEngageTrack, and assign a map to params. The map holds "userId", falling back to "not set" when the id is null, and "time", which comes from calling syncDeviceTimeWithServer as an extension on TimeEpoch.now(). Elsewhere the event type probably no longer exposes params as an assignable property, and the time sync is probably now a plain function that takes the epoch. So these calls have to follow the new shapes. I keep every event name, key and fallback as it is and only change how the map is handed over and how the time is synced.

I don't want a local wrapper or extension that brings back the old call style. It would hide the real API and drift from it. Both functions get the same edit, and other callers of the old forms probably need the same treatment, which I still have to check. A test should cover each event name, the "not set" fallback for a null userId, a real id rendered as a string, and a "time" value that comes from the server-synced clock.